The iconset registry's lookup API has been reworked, and the helpers that translate iconset folder names to display titles (and back) for marker placement still call the old folder and title lookups, so they no longer build. They should keep the same behaviour against the current registry.

Today the two helpers in DynamicMarkerFragmentKt walk an iterator of strings. The first passes each folder to IconSetRegistry.Companion.getByFolder and collects the title of the returned IconSetKey. The second passes each title to getByTitle and collects the folder. In both, a missing key or a null field means the entry is skipped. The registry now exposes these key lookups as findKeyByFolder and findKeyByTitle, both returning an IconSetKey that holds folder and title. I only need to point the calls at those methods. I am keeping the null checks and the loop shape as they are, not rebuilding the mapping from the registry's icon map, because the key lookups already answer exactly this question.

Other callers are moving to the same registry shape in step with this. WaspCotImporter, LocalIdManager, OtherQuickEditPanel and DynamicMarkerFragment now use the icons property or Companion.getIcons(). The Kotlin fragment imports these two helpers directly, so their names and signatures must stay put. A test should map a known folder to its title and back again. It should also check that an unknown folder or title is dropped, not added as null.